In the star rating display, the empty stars are drawn in the same starColor as the filled and half-filled stars. That makes unfilled stars hard to tell apart from filled ones. Empty stars should use the outline colour so the rating reads correctly.

The rating code has separate composables for each star state. Each one builds a cached vector icon through builder.b(), keeps it in a static field, and draws it with q0_2.b(icon, a2_2.j(companion, size), tint, c, 48). The empty-star path, the one cached in com.bumptech.glide.d_2.P, passes starColor as the tint. An outlineColor value is already in scope there, which suggests the empty star was meant to use it. The full-star block carries a comment saying full, half and empty stars are all tinted with starColor, and that comment is the same mistaken assumption.

The fix is to pass outlineColor in the empty-star draw call and to correct the comment so it only claims starColor for full and half stars. I leave the full and half blocks as they are. I will not add a new parameter, because outlineColor is already supplied. A test or preview should check that a rating with some empty slots draws those slots in outlineColor and the filled ones in starColor.